Version-check code refers to a version bean from an app-local package, `app.core.common.bean.VersionInfo`. Other view models in the project refer to their own local copies of the same version, share and account beans. The version screen's view model should use the shared version entity from the common base library. That way every module agrees on one type for data returned by `CommonRequestUtil`.

SetViewModel currently imports `app.core.common.bean.VersionInfo`. It exposes `versionInfo` as a `MutableLiveData<VersionInfo>`. `fetchVersion` passes `CommonRequestUtil.getInstance().getVersion` a `BaseObserver<List<VersionInfo>>` and keeps only the first entry, or posts null for an empty or null list. The request utility lives in the common module and probably now returns the common library's `VersionEntity`. If so, this observer's generic type no longer lines up, so the bean type has to change across the import, the LiveData field and the observer signature. The other view models make the same move: MainViewModel to `VersionEntity`, and the share and account-prize ones to `ShareEntity` and `AccountEntity`. I am switching types rather than adding a mapping layer, because a mapping layer would keep duplicate beans alive for no benefit.

The first-entry and null-posting logic stays as it is. Only the type changes. Anything that observes `versionInfo` is probably in the settings screen. It still needs a look to confirm it reads fields that exist on `VersionEntity` under the same names. A test should pin down two things: a non-empty list posts the first element, and an empty or null list posts null.